The notification model is harder to read than it should be. Time units are written as bare millisecond literals that readers have to check by hand. Integer parsing boxes values only to unbox them again. Local names like `type1`, and a plural `notificationsObject` that holds a single notification, hide what they refer to. I want this class, and the neighbouring models that have the same kind of clutter, tidied so the intent is obvious. Parsing, scheduling values and the stored JSON must stay exactly as they are, because saved notifications have to keep loading unchanged.

Right now `parseTimeFromString` splits strings like "minute 5" on whitespace and reads the count with `Integer.valueOf`, which auto-unboxes it into an `int`. It then multiplies by a hand-written factor: 60_000L, 3_600_000L, 86_400_000L, or 1000L as the default. `setRepeatTime` also uses `Integer.valueOf` on the two halves of an "HH:MM" string. The lookup loop names its local `type1` only to avoid clashing with the `type` parameter. `parseJSON` and `toJSON` both call their single notification `notificationsObject`.

None of this is a functional bug. The cost is in reading the code. A reviewer has to count the zeros in 86_400_000L to confirm it is a day. `valueOf` makes an `Integer` for no reason. The names point to the wrong thing: `type1` says nothing, and the plural suggests an array when `local_notifications` is the array and each entry is one object. The sibling models have the same habits: the throwaway `PNumber` and `a` locals in `Contact`, `jsonArray` in `IceServers` holding something that is not an array, and the generic `obj` and `isValid` in `ExternalApp`. I'm treating this as one cleanup pass across those files.

For the factors, I could declare my own named constants or use `TimeUnit.MINUTES.toMillis(1)`. The file already depends on Android, though, and `DateUtils` has `SECOND_IN_MILLIS`, `MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS` as long constants. Those read naturally in a switch and equal the current literals. Being `long` also matters: `time * factor` must still widen the `int` count to `long` before multiplying, or large day counts would overflow. For parsing, `Integer.parseInt` returns a primitive directly. It throws `NumberFormatException` on the same inputs `valueOf` does, so the error behaviour is the same. For the names, I'll use `entryType` in the loop and the singular `notificationObject` in both JSON methods.

The edge cases are mainly about staying identical. An unknown unit must still fall through to seconds. A missing count or a malformed "HH:MM" should fail the same way it does today, because I'm not touching the `split` indexing. The early return in `setRepeatTime` stays in place. The JSON keys in `toJSON` must remain "type", "interval", "repeat_time", "trigger_time", "title", "message", "changed" and "active". They should still carry the raw `_interval` and `_triggerTime` strings, not the computed milliseconds, so stored preferences keep round-tripping. `changed` and `active` still default to false through `optBoolean`.

Outside this class, only the import of `android.text.format.DateUtils` is needed. The renames are all local variables or parameters, so callers are unaffected. The parameter name of `parseJSON` doesn't change the public signature. The matching cleanups in `Contact`, `IceServers` and `ExternalApp` follow the same rule: the computed values and the keys written must not change.

A test should pin the conversions. "minute 5", "hour 2" and "day 1" should give 300000, 7200000 and 86400000 ms, and an unrecognised unit should be treated as seconds. Since `parseTimeFromString` is private, this probably goes through `parseJSON` and whatever accessors expose `interval` and `triggerTime`. The test should also parse a repeat time such as "08:30" into hour 8 and minute 30. It should check that `toJSON` followed by `parseJSON` reproduces every field, and that the key set written is the same as before.